The MQTT consumer `messageArrived` handlers, ReadResponseConsumer among them, declare locals like `msg`, `dataType` and `dataJsonObject` as null at the top and assign them later. They also split topics with the needlessly escaped regex "\\/". This makes the handlers harder to read and review. The cleanup should give the same behaviour with tighter variable scope and plainer topic splitting.

In `messageArrived`, `dataType`, `dataJsonObject` and `msg` are declared as null before the try block. Each is assigned exactly once inside it. The portion of the method I'm changing never reads them outside the try. I still need to check the catch block and the rest of the method to be sure nothing there uses them. If nothing does, each can be declared where it is first assigned. The topic is split on "\\/". That escaped slash matches the same thing as "/". Splitting on "/" yields the same array, with `split[2]` still the SN, so I'll switch to the plain form and drop the comment about the escape.

I'm not changing anything else in the logic. The null-station check, the `getDataType` handling, the `READ_RESPONSE` comparison and the parsing stay as they are. The sibling consumers (the other read-response, control-response and login handlers) get the same scoping cleanup, and all but the login handler, which already splits on "/", get the split cleanup, so they stay consistent. They also drop their unused `HashMap` map, `redisKey`/`jsonObject` placeholders and the temporary in `getFromCaffeine`. A test should check that a topic like "a/b/SN1" still resolves SN1 and that the `READ_RESPONSE` path behaves as before.